The gallery's shared tap listener still talks to an older picture model and to cryptic, unclear methods on the adapter and its view holder. Now that the gallery has a real RecyclerView adapter, tapping a saved drawing should resolve the right image and refresh its tile when its selection toggles.

In gallery mode, EmbossOrImageClickListener casts its owner to GalleryAdapter and its view to GalleryAdapter.GalleryItemHolder. It reads the position through holder.c(), looks the image up in galleryAdapter.items, and after flipping image.selected calls galleryAdapter.a.c with holder.c() again. It also imports GalleryImage from the model package. The new gallery code defines GalleryImage in the gallery package, and GalleryAdapter is a plain RecyclerView.Adapter. So these names probably no longer resolve, and I should use what the adapter actually offers.

I'll switch the import to gallery.GalleryImage and read the position with getAdapterPosition(). The refresh call goes straight to notifyItemChanged, the same call the adapter's long-press handler already makes. I keep reading the position a second time at the refresh, as the existing comment says. A holder whose position is NO_POSITION, for example during a layout change, could still index badly. A test should check that a tap while items are selected toggles the tapped item's flag and redraws that tile.